The bag screen renders each line with a generic cart item layout, not the client's own row. It shows a combined "White White / S" label and a bare line total. It should instead use the client's row, showing "Colour: White", "Style: HP-101" and "Now $78.00", plus a working "Move to wishlist" button.

Today the cart line binding inflates the generic cart_item layout, and the checkout panel uses checkout_panel. CartItemState reads the line's custom data as CartItemCustomData. The client's lines carry CartItemDetails, so every label falls back to null. The price binding also reads getPrice, which on CartViewModel is the line total, not the unit price. So the "quantity x price" text would probably be wrong once the client row shows both. I'll point the layout ids at chicos_item_cart_list and chicos_checkout_panel_view. The unit price will come from getDiscount, where CartViewModel holds it. The labels will map from CartItemDetails fields, with a null-safe cast so another custom-data type still yields null labels.

BagTest should pin the new row texts: name, "Colour: White", "Style: HP-101", "2 x $39.00" and "Now $78.00". The panel's "3 items" and "Total $188.00" should stay as they are. ChangeBagTest should click "Move to wishlist" on the kept line. It should then check that the bag is empty and that the wishlist ids contain that line's id.